The 2D vector type used throughout the codebase goes by the name Vector22. That name is unclear and hard to read, and it does not match the plain name people expect for a two-component float vector. I want a single, consistent rename of the type to Vector2 everywhere it appears: field types, locals, method signatures, interface methods and their implementations, and comments that mention it. Behaviour must stay exactly the same. The goal is only a clearer, more predictable name for a type that nearly every rendering, input and layout path depends on.

TileSetLoader keeps three Vector22 fields as scratch space for layoutSprite: scratchA, sizeScratch and positionScratch. It also builds a Vector22 while reading the scale records and accepts one as the pivot parameter of computeTransform. None of that logic depends on the type's name. It only reads and writes x and y, and uses the no-argument and two-float constructors. So renaming the type to Vector2 is purely mechanical in this file. The fixed-point decoding, the negative-component handling and the frame range check in computeTransform stay as they are. The class comment names the type too, so it has to follow, or it will mislead readers.

The rename has to be done everywhere at once, or the build breaks. BoardRenderer reads tilesA.scratchA into a local and passes a screen centre into collectDrawCalls. StateRecord2.listener, InputState.pointer, VertexAppender's uv fields, TradeAnchorPanel.position and the static scratch vectors in ListWidget and BoardRenderer all need the new name. GestureListener.onQuad is an interface method, so NoOpGestureListener, ActivityHolder and any other implementers must change their signatures together with it. Otherwise the @Override annotations stop matching. I would rather rename the type itself than add a Vector2 subclass or alias beside Vector22. Keeping both would leave two names for one concept, and mixed call sites would have to convert between them.

There is one thing I still need to check. If a distinct class named Vector2 already exists somewhere, for example imported from the library, the rename could silently bind to the wrong type, so imports need a look. There is no new behaviour to test. A clean compile plus the existing rendering and input tests is the check, and perhaps a test that computeTransform still leaves the pivot untouched for an out-of-range frame.